The task classes used by the credit system now declare their completion callback as optional. The session manager now exposes its expired, refresh-expired and checking flags under new property names. The dispatcher that delivers credit-system results back to callers no longer builds against these updated types.

The dispatcher should work with them again. When a task has no callback attached, delivering its result should quietly do nothing instead of failing. The login-check notification should read the same three session flags under their new names, and every other result path should behave as it does today.

CallbackRunnable's run method switches on a message kind and casts target and payload to the expected types. For kinds 2 through 10 it reaches into a CreditSystemTaskWorker task object, such as CreditSystemTask_BindMember or CreditSystemTask_GetUuid, and calls complete on its callback with the cast payload. Kind 7 is the exception: it casts payload to the task and target to MemberUsageInfo. Kind 8 maps an empty id, or the literal text "null", to "" before completing. Kind 11 reads three AtomicBoolean flags from CreditSessionManager and hands them to LoginCheckCallback.onShowIfNeed.

The task classes now type callback as nullable. Every direct .complete call therefore fails to compile, and a task built without a callback has nowhere to deliver its result. I could guard each branch with an explicit null check, or force-unwrap with !!. Force-unwrapping would turn a missing callback into a crash on whatever thread runs this Runnable, which is the wrong outcome for a fire-and-forget result. Explicit if-blocks would bloat every branch. A safe call, ?.complete, keeps each branch a single expression and makes an absent callback a no-op.

In kind 8, both arms of the "null"/empty check get the safe call. The normalisation to "" stays the same. The casts on target and payload stay as they are, kind 7's swapped order included, so a wrong message kind still fails at the cast the way it does now. Only the callback access changes.

For kind 11, the session's flags are now exposed as expired, refreshExpired and checking. I switch to those names and update the nearby comment, which mentions isExpired by name, so it matches. The values go to onShowIfNeed in the same positions as before. I also need to check other callers of the old isExpired, isRefreshExpired and isChecking names and of the task callbacks, because they probably break the same way.

Tests should cover two things. For a task with a callback, each kind should still complete with the cast payload, and kind 8 should turn "null" and "" into "". For a task whose callback is null, run should return without throwing. For kind 11, stubbed flag values should reach onShowIfNeed in the expected argument positions.